In RewardTabs, the field that holds the VIP gift panel is named `miscTab`, which hides what the tab is. Since it always holds a `VipGiftPanel`, its name should say so. That lets readers of the tab setup see at a glance which panel is which, without checking the field's type.

RewardTabs holds four panels: the login, consume and exchange tabs, plus one typed `VipGiftPanel` but named `miscTab`. Every other field name tells you what its screen is. "misc" suggests a catch-all, but this tab is specifically the VIP gift panel. The constructor adds the panels in the order login, consume, VIP, exchange, and with the current name that third entry reads like a leftover. The neighbouring GiftCodeScreen gets the same treatment, with its hint text panel losing the misleading name `inputPanel`.

I rename the field to `vipGiftTab`, to fit the `loginTab`/`exchangeTab`/`consumeTab` pattern, and update the `panels.addElement` call in the constructor. The field is private, so only this class needs touching. The tab order and its type stay the same, so nothing changes in behaviour. The only thing to confirm is that it still compiles; no test needs to change.